If I press Back on the splash screen while it waits, the app still opens the home screen about two seconds later, even though I just left. Leaving the splash should cancel that pending move to home. Otherwise the app pops back up unasked.

Right now AuthSplash, when the intro has already been seen, posts startActivityFade(App_Home.class) on a fresh anonymous Handler with a 2000 ms delay. Nothing holds that Handler. If the user presses Back or the activity is destroyed during those two seconds, the callback still fires on the main looper and launches home from a dead activity. Authkms has the same problem with its 4000 ms launch and its earlier fade-ins, so I'm fixing both the same way.

I keep a single Handler field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which drops everything still queued. I could track each Runnable and remove it separately, but one handler per screen cleared in one call is simpler. It also covers all four posts in Authkms. If the intro branch starts Authkms right away, nothing is queued on the splash and the clear does nothing.

A test should destroy the splash before 2000 ms, advance the looper, and assert that no App_Home intent was started.